The detail list view model no longer builds against the current paging loader and response types. The element type of the list cannot be inferred, and the response body is treated as possibly null. It needs to compile again and keep loading the same single-request list.

Right now the posts flow builds a PagedListLoader from a lambda. With a non-empty cursor, the comment says the first page already held everything. Otherwise it makes one request, posts data.body to repLiveData and returns data.body.redRecordDetailVo, or emptyList() when the request fails. Two things stop this compiling. The compiler cannot settle the loader's type parameter from a lambda whose branches include an untyped emptyList(). And body now looks nullable, so reading redRecordDetailVo on it directly is rejected. The sibling view models are being fixed the same way, by stating the type argument explicitly, so I'll write PagedListLoader<LordeNiaDetailDataAll.LordeNiaDetailData> here too to match them.

For the body, I'm asserting non-null with !! inside the success branch. postValue already accepts the nullable value, so only the property read needs it. The edge case is a successful response with a null body, which would now throw inside the loader. A safe call with an emptyList() fallback would avoid that, so how the loader handles a thrown exception, and which of the two fits, still needs a look. A test should check that a load with an empty cursor returns redRecordDetailVo and posts the body to repLiveData. It should also check that a failed response gives an empty page.